The achievement service listens at runtime for the "com.netflixgames.HEADLESS_UNLOCK" and "com.netflixgames.HEADLESS_SHOW_PANEL" broadcasts, but registers for them so that any installed app can send them and unlock achievements or open the panel. Only this app should be able to trigger these actions, on every supported Android version, not just Android 13 and above.

Today the receiver setup branches on Build.VERSION.SDK_INT. On TIRAMISU and later it passes Context.RECEIVER_EXPORTED, and on older versions it calls registerReceiver with a null permission and null handler. Either way the HeadlessReceiver accepts broadcasts from any sender. Swapping the flag to RECEIVER_NOT_EXPORTED in the first branch alone would leave older devices open, because that flag does not exist there. So I use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. It sets the flag on Android 13 and later. On earlier versions it requires the app's own dynamic-receiver permission. That removes the version branch and the Build import. I add a comment saying why the receivers are not exported.

I still need to check that the project's androidx.core dependency is new enough to offer this overload and to merge the permission into the manifest. I also need to check who sends these broadcasts. If anything outside the app's own package, such as a tooling or test flow, relies on them, it stops reaching the receiver and needs another path. A test should confirm that both actions sent from within the app still reach HeadlessReceiver and trigger the unlock and panel handling. Where possible, it should also confirm that both filters are registered as not exported.